Paybill view models pass bare integer service IDs, such as 69 for Win Finance, when building order requests. Nobody can tell which service a number refers to, and the same ID gets retyped in many places. Each service ID should be referenced by a readable name.

WinFinanceViewModel builds its CreateOrderRequest with the literal 69 as the service ID. Several other view models also use literal IDs: 257 for MAB meter bill, 93 for Beexprss, 92 for Grab, 90 for MESC and 68 for Canal Plus. These magic numbers hide intent, and a mistyped value would be easy to miss in review. I am routing every caller through one named holder, ServiceType.Service, in the util.enumeration package, so this file only needs the import and the swap to WIN_FINANCE. I am using int constants rather than a true Java enum because CreateOrderRequest and the call sites that wrap the ID in Integer.valueOf or String.valueOf still expect a plain int.

The risk is a constant carrying the wrong value. The request must still go out with exactly 69 for Win Finance, and each of the other services must keep its old number. A test should assert each constant against the literal it replaces.